On a colour's tags screen, each tag can only be switched on or off for the colour. There is no way to jump from there to all the colours carrying that tag. The only entry point today is the tag headings on the grouped favourites screen, which is an odd place for it. Users should be able to open a tag's colours straight from the colour's tag list.

The "tags/{code}" screen in CodeScreens lists every tag in viewModel.tags as a single clickable Text, marked ☑ or ☐. Clicking it runs TagActionLambda with case 4 to toggle the tag for the colour. Opening a tag's colour list ("tag_colors/{tag}" through TagSelectLambda case 0) currently lives on the bold tag headings of the grouped favourites view in ExtraScreens. That place is being dropped, so navigation needs a new home. The colour's tag list is the natural spot, because the user is already looking at tags there.

I can't reuse the existing click, because that already toggles membership. Overloading it with a long press would be hard to discover. So I put each tag's Text in a Row and add a separate "›" Text beside it. The "›" invokes TagSelectLambda(asJava<V1.NavController>(navigator), tag.id, 0), using the same conversion the heading used with its navController. The toggle text keeps its padding and behaviour. Both click targets get 6.dp padding, so they stay distinct. The KDoc should mention the new "›". A test should check that tapping "›" lands on that tag's colours, and that tapping the tag name still only toggles ☑/☐ without navigating.